The plate management screen, where users view, bind, and reject car plates, no longer builds. It calls session methods and reactive-stream calls that the project's session manager and RxJava setup no longer offer. Its Rx chains use cryptic short names and a few session calls use old names, so the screen breaks the build as the other car and collection screens move to the standard API. The screen should build again and behave exactly as it does now: the same login and park checks, the same plate selection result, and the same request, progress-dialog and error handling.

Right now the activity talks to `userSession` through `isLoggedIn()`, `getPref("pref_park")` and `getCurPlate()`. It also reads the park from `ServiceModule2.getAppStorage(...)` with `getPref`. Every network call (`replyPlateApply`, `bindPlate`, `fetchUserPlateList`) is chained through `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(subscriber, ...)`. Its completion callbacks are anonymous `f.c.a_2` instances, and the error callback in `loadPlates` is an anonymous `f.c.b_2` instance. It is unclear what those short names map to, and none of them match the RxJava 1 surface the rest of the code is moving to. The session calls do not match what `PrefsManager` exposes to other callers either. `CarServiceHelper` and the new plate-adding screen both use `getString("pref_park")`, and login checks elsewhere are becoming `isLogined()`. So this file is one of the places that stops compiling.

The fix is a rename to what the current APIs offer. The login guard becomes `isLogined()`. Every park read becomes `getString("pref_park")`, both on `userSession` and on the app-storage instance in `onCreate`. The select-mode handler reads `getCurCarPlate()`, the same name `CarServiceHelper` now uses for the current plate. In each Rx chain, the first call places work on a scheduler, the second moves delivery, and the third subscribes. I write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the same ordering and the same shape `CarServiceHelper` and `MyCollectionsFragment` are getting. The three-argument subscribe keeps `ThrowableAction(this)` as the error handler, with an `rx.functions.Action0` whose `call()` closes the progress dialog. In `loadPlates` the error callback becomes a raw `rx.functions.Action1`. Its `call(Object throwable)` signature already fits a raw `Action1`, so the body that shows the no-internet state stays untouched.

I could wrap these calls behind a helper or a compose transformer, but that is a wider refactor. The sibling files are converting inline with fully qualified names, and keeping this screen identical to them makes the whole change easy to check. I also stay with the fully qualified names and leave the import list alone. That keeps the edit local to the call sites.

Null handling needs a look. If `getString` returns null rather than an empty string for a missing key, the existing guards still hold, because every use goes through `TextUtils.isEmpty` or an explicit `"0"` check first. In `loadPlates` I still need to confirm that the existing guard around `Integer.parseInt(pref_park)` rejects empty and null values the same way under the new getter. The reply-apply path lets an intent extra `pref_park` override the stored value. That precedence stays as it is. In select mode, nothing is returned and the screen stays open until a plate has been saved as current. That depends on `getCurCarPlate()` returning the same stored value `getCurPlate()` did, which I should confirm in `PrefsManager`.

Everything else the screen depends on carries over unchanged: `ResponseSubscriber` with `onSuccessedCall` and `onFailedCall`, `ProgressDlgHelper`, and `mPrlvList`'s view-state and load-failed calls. The other Rx call sites in the project need the same treatment, and there are probably more than the files I am touching. A project-wide search for the old short chain calls and the old session method names will show what remains.

For tests, the build passing is the first bar. Beyond that, I want to pin down that a logged-out user is sent to `LogonActivity` and the activity finishes. A stored park of empty or `"0"` should take the no-park path. Select mode should return the current plate only when one exists. For the bind and load calls, the progress dialog should close when the stream ends, and a thrown error in `loadPlates` should still switch the list to its no-internet state.